Deleting downloaded newspapers from the archive dialog is unreliable. The background delete reads the fragment's live selection list and calls getActivity() repeatedly while it runs. If the user closes the selection mode, or the dialog loses its activity before the task finishes, the task can crash on a null activity or act on a different set of packages than the user chose. Afterwards the listener may be told about the wrong items. Each delete should act on exactly the packages selected when it started, finish even if the dialog goes away, and leave no stale selection behind once selection mode ends.

The delete work happens in DeleteNewspapersTask, an AsyncTask. Its background method loops over the fragment field contentPackagesToDelete. For each publication it calls getActivity() to build file paths and to reach the TWApplication. It calls getActivity() again for the HTML5 directory and the DAO session. onPostExecute then loops over the same field again to notify mListener. onDestroyActionMode in ModeCheckedListener does nothing at all, so the selection list outlives the action mode that built it. The task also reads that shared, mutable field at two different times, in two places.

There are two problems. First, getActivity() returns null once the fragment is detached. The task runs off the main thread and may outlive attachment, so any of those calls can throw partway through a delete. Second, the selection list is shared state. If it changes between start and finish, the background work and the listener notifications can disagree with each other and with what the user picked.

I don't want to add null checks around every getActivity() call. That would silently skip file cleanup and leave a half-deleted package. Instead the task should capture what it needs when it is created, on the UI thread while the fragment is still attached: a final FragmentActivity and a final reference to the package list. Both loops then use those captures, so the background work and onPostExecute always agree. With the task holding its own reference, onDestroyActionMode can clear the selection by assigning a fresh ArrayList. I assign a new list rather than calling clear() on the old one, so the list a running task holds is left alone.

The captured activity is a strong reference held for the length of the task. That is acceptable for a short delete. The task still has to be constructed while the fragment is attached, or the captured activity is null from the start; I should check where it is created. onPostExecute still dismisses mDeleteDialog and calls mListener, and those still deserve a look if the fragment is gone by then. A test should start a delete with two packages selected, end the action mode before the task completes, and check three things: both packages are processed, the listener gets exactly those two IDs, and the next selection starts empty.